The serializable model classes build their lazy child serializers through a project-local lazy helper. They also import a local empty-list type. The Kotlin runtime already provides both. We want these classes to use the standard Kotlin runtime pieces directly so there is one lazy and one empty-list implementation, and the in-house duplicates can go away.

In QueueHours, the static initializer builds the dataSerializers array with three null slots. Slot 3 holds the data element's serializer, and the code calls Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, initializer) to fill it. The array is already typed as kotlin.Lazy and the mode already comes from kotlin.LazyThreadSafetyMode. So Lazies is only a thin wrapper, and kotlin.LazyKt.lazy takes the same mode and initializer arguments. I switch the call to LazyKt.lazy and import it. I also import kotlin.collections.EmptyList in place of the local EmptyList, which is probably used for a default list value elsewhere in the file. I keep the publication mode unchanged, because serialize, deserialize and childSerializers all reach slot 3 through getValue().

The same swap is needed in the sibling models such as Conversation, ChatMessage, BoardIssues and NetDashboard. Some of those also retype LazyValue arrays to Lazy and replace EmptyLists.INSTANCE with EmptyList.INSTANCE. I still need to check that SerializerInitializer satisfies the Function0 contract that LazyKt.lazy expects. A test should round-trip QueueHours through its serializer. It should also confirm that childSerializers returns the data serializer at index 3, and that a missing list decodes to an empty list.